ResourcesManagerTest writes its fake APK through a fully qualified java.io.FileOutputStream, while the rest of the file relies on imports. The test should read consistently. The inline package name adds clutter and makes the test harder to scan, and nothing about the test's behaviour should change.

The test that sets up GameWithPackInApk creates a temp file, opens a ZipOutputStream over a java.io.FileOutputStream written out in full, and adds an assets/game.pack entry. The behaviour is fine; only the style is off. The file already imports java.io.File and java.nio.file.Files, so the qualified name stands out. The smallest fix is to import FileOutputStream next to File and use the simple name at the call site. I could instead rewrite the stream creation around Files.newOutputStream, but that changes how the stream is opened and goes beyond a readability cleanup. Before adding the import I should check that no other FileOutputStream class is imported in this file.

A companion tidy-up in another test drops an unused static import of assertSame, so this is part of an import cleanup. No new test is needed. The existing test must still compile and pass, and the APK must still contain assets/game.pack.